The save screens need to hand a document's target storage, meaning its storage type and the web storage account that reaches it, from one screen to the next. Today that storage description cannot be put into an intent, so the next screen loses which storage and account the user picked. It should travel through the intent intact.

Today PoServiceStorageData is a plain static nested class holding a final PoServiceStorageType and a mutable mStorageAccountId string. Nothing lets it cross an Android intent, so a screen that picks a storage cannot pass it whole to the next save screen. The fix is to make it Parcelable. That is lighter than Serializable, and it keeps the pair together, where splitting it into loose extras would mean rebuilding the pair on every receiving screen. I write the storage type as its ordinal and the account id as a string. A nullable account id works, because writeString and readString handle null. The CREATOR rebuilds the object through the existing constructor taking a PoServiceStorageType, then assigns mStorageAccountId directly.

One edge case is that the ordinal encoding depends on the enum order staying the same inside a single run. That holds, since parcels here only pass between screens. The sending and receiving screens still need updating to put and get the extra, and I should check whether a subclass adds fields that would get lost. A test should write an instance to a Parcel, reset the data position, read it back, and assert that the type and account id match, including a null account id.